Reading stored payments from the database relies on an unclear JSON instance, hd.c_2.d, and an equally unclear decode call, json.a. Make the payments column decode through the standard kotlinx.serialization Json API, so this read path is readable and maintainable.

Right now the loop in DbCallable reads the payments column as a string. It grabs a Json instance through hd.c_2.d and calls json.a with a list serializer built by gd.d_2 from Payments.Companion.serializer(). Then it casts the result to List<Payments>. Neither hd.c_2.d nor the a method says what it is. I want this path to state plainly that it decodes JSON text. I'm switching to kotlinx.serialization.json.Json.Default and decodeFromString, which takes the serializer first and the string second, the same argument order the a call uses.

The risk is configuration. If hd.c_2.d was built with settings such as ignoring unknown keys or lenient parsing, Json.Default behaves differently and could throw on rows that parse today. I still need to check that before trusting the swap. The comment says a parse failure leaves the loop and the finally block closes the cursor, and that stays true. A test should decode a stored payments string with several entries, and also one with an extra field if the old instance tolerated extra fields.